The installation-node widget builders, including the text field one, use lambda syntax that older Java compilers reject, so this code probably cannot be built at the project's source level. They should compile there, behave exactly as now, and follow the tab-indented style.

Right now TextFieldBuilder.create asks the layout strategy for a JTextField bound to the StringInput, names it from userInput.id plus ".InstallationNodeView", adds it under the label, and returns a lambda as the ViewElement whose update() copies userInput.getValue() into the field. The lambda is the only thing here that needs Java 8. Sibling builders have the same problem: IntegerNumberFieldBuilder uses lambdas for its ActionListener and revalidate listener, and CheckBoxBuilder does too. So I am replacing them all with anonymous classes: ViewElement with update(), ActionListener, and Revalidatable.RevalidateListener. These files, apart from CheckBoxBuilder, are also moving to tab indentation to match the project style.

Anonymous classes under older rules can only capture final locals. textField is already declared final, and userInput is a field, so that constraint holds. The field's name, its placement and what update() writes stay the same. A test should check that update() still puts the input's current value into the field and that the field name is unchanged. Other lambdas elsewhere in the module probably still need a look.